When a park is toggled as a favourite from the JavaScript side, the map's Favourites tab does not update: the map never learns about the new favourite. A favourite toggled through the JavaScript bridge should show up in the map's favourites filter right away, as it does elsewhere.

Today createMapDependency builds a new FavoritesService on every call. It shares the storage, identity and connectivity singletons, but the service object itself is separate. So the instance the JavaScript bridge talks to is probably not the one a MapViewModel observes. A toggle from JS updates its own service, and the map's service never sends out the change. That is why activeFeatures stays empty while the favorites category is selected.

The fix I want is one shared service. I'll add a favoritesRepository provider wrapped in DoubleCheck with a new SwitchingProvider id, 34, and have createMapDependency return it. I also need to update the valid-id comment and the AppDependencies comment that says FavoritesService is built fresh. Another option is to sync several instances through storage, but that is clumsier than having one object. Case 34 in the switch still has to build the service from the same three dependencies. I should also check that the React package and the Bootstrapper get it through this path.

The test opens the map and taps the first tab. It asserts that selectedCategory is "favorites", then calls FavoritesBridge.toggle ["p2"] through js and expects true. Finally it awaits activeFeatures equal to listOf("p2").